The flamethrower's client-side timing and drag values are written out as bare literals in several places: the gas puff's drag factor, the ignition-delay range, the travel time before puffs settle, and the matching delays in the gas cloud tracking. If any one of these is tuned, the other copies drift out of step and puffs ignite or settle at times that no longer match their cloud. These values should have one authoritative definition that every use follows.

Right now the gas particle hard-codes three numbers. Sprayed puffs get friction 0.94F, ignitionDelay is random.nextInt(8), and the settle check in tick() fires at age >= 80 or on landing. The gas client keeps a spent but ignited cloud until game time + 8 + 1, and that 8 is meant to be the same ignition window as the particle's nextInt(8). Nothing ties the two together, so a tweak to one silently breaks the ignition burst in the other. The flamethrower client and flame particle have the same problem with the 4-tick shot interval and the 2-tick frame step.

I'll reference named values on the gas class, FlamethrowerGas.DRAG, IGNITION_TICKS and TRAVEL_TICKS, and on the flamethrower class, SHOT_INTERVAL and FRAME_TICKS. These constants probably need to be added there if they don't exist yet, with values equal to today's literals so behaviour doesn't move. I'm putting them on the gas and flamethrower classes instead of keeping private constants in each client file, because the server side probably uses the same timings and should share one source. Whatever type IGNITION_TICKS has must still work as the int bound for nextInt and in the long arithmetic for the cloud expiry. The comments that quote "0 to 7 ticks", "6% per tick" and "80 ticks" stay true only while the values match. A test should check that the constants equal 0.94, 8, 80, 4 and 2, and that a cloud's kept window is still IGNITION_TICKS + 1.